Null-to-empty string conversion in the API-to-local user mapping currently goes through a static-style helper on a `Mappers` object, which reads awkwardly. The conversion should instead read naturally on the nullable value itself, matching how other call sites across the codebase are being updated.

Right now `ApiUser.toLocal()` builds a `LocalUser` and passes `email` and `phone` through `Mappers.nullToEmpty(...)`. Every other nullable field is copied as it is, except that both attribute JSON objects are stored as their string form and location is split into locationName and coordinates, and the doc comment says exactly that. I want the same behaviour written as an extension on nullable strings, so the mapping reads as `email.nullToEmpty()`. The helper probably now lives as a top-level extension in `app.mapper`, so the import changes from `app.mapper.Mappers` to `app.mapper.nullToEmpty`. I keep it as an extension rather than sprinkling `?: ""` inline because that keeps one named place for the rule.

Behaviour must not change. Null email or phone still becomes an empty string, and non-null values pass through untouched. The doc comment needs its wording adjusted so it no longer names `Mappers`. Other callers of `Mappers.nullToEmpty` will probably need the same switch, and that still needs a look. A test of `toLocal()` with null and non-null email and phone should pin the results.